The course list is merged, sorted and handed to the view on a background thread, so the view is updated off the thread that delivered the result, and readers can see the remote and local course lists half-filled. Merging, sorting and display should run on the calling thread.

Right now, once the courses arrive, the presenter hides the loading indicator and starts a new Thread running SortAndShowTask with this presenter, the list and showAll. That task fills remoteCourses and localCourses and then calls showCourseList from the worker thread. The field comment already admits that readers may see the list mid-update. Calling the view from a background thread is likely the real fault, because UI updates normally have to come from the thread that owns the view. Anything that reads the course lists while the worker is still filling them gets inconsistent data.

The simplest fix is to keep SortAndShowTask as it is and call its run() directly instead of wrapping it in a Thread. It stays a Runnable, so it needs no change. Posting to a handler would add machinery for no gain, since the caller probably already is on the right thread; I should confirm that the listener callback arrives there. The trade-off is that sorting now blocks the caller, which is probably fine at course-list sizes. I'll update the field comment to match. A test should check that showCourseList runs synchronously on the calling thread before the callback returns, and that both course lists are complete by then.